The activity that lists the lucky spin, scratch card, daily check and gift entries has accumulated a lot of noise. Ad loaders are assigned to local variables that are never read. Casts sit on findViewById results that no longer need them. The Chrome package name goes through a throwaway local in each of four link branches. Some names are inconsistent, like a local called LinearLayout1. Lint flags all of this, and it makes the file harder to read next to the sibling screens that are being cleaned the same way. Behaviour must not change at all.

Right now onCreate in LuckySpinAllActivity creates a NativeBannerAds and a LargeNativeAds and stores each in a local (nativeBannerAds, largeNativeAds) that nothing reads. It casts both findViewById results to LinearLayout, and one container is named LinearLayout1, which looks like a type rather than a variable. Each tile click handler builds an Intent and passes it to FullScreenAds, storing the result in an unused fullscreenad local. The link branches further down all repeat the same patterns. Each builds a CustomTabsIntent and puts "com.android.chrome" into a local packageName just to pass it to setPackage once. In the branches where linkMode equals "0", the code builds a full-screen dialog from dialogqurwcagamezop, stores a LargeNativeAds in an unused nativeAdManager, and casts dialog.findViewById(R.id.btnNo) to TextView.

None of this is a bug, but it is warning noise. The unused locals suggest the objects matter after construction, which they apparently do not. These classes seem to do their work in the constructor: they fill the container or launch the intent. I still need to check NativeBannerAds, LargeNativeAds and FullScreenAds to confirm nothing needs a retained reference. My reading is that the objects are currently dropped at the end of the method anyway, so holding them in a local changes nothing about their lifetime. A bare `new` expression is the honest way to write it, and the same form is already used in the sibling StartScreenActivity and AllOfferActivity.

The casts on findViewById go away because the generic signature infers the target type from the assignment. Keeping each assignment to an explicitly typed LinearLayout or TextView keeps the inference precise. I rename the second onCreate container to adview1, next to the existing adview, and the dialog containers to adContainer, so the names describe what they hold. I inline the Chrome package string directly into setPackage. I considered a shared constant or a helper that builds the custom tab. Either would reduce the duplication across the four branches, but it would also restructure the flow. This pass is meant to be mechanical and behaviour-neutral, so a helper is better as a separate change.

The edge cases are mostly about not disturbing anything by accident. The intent extra "is_from_home" on the gift entry has to stay exactly as it is. Every dialog keeps setCancelable(false), and btnNo remains its only way to close. Each click handler still calls view.startAnimation(clickAnimation) before navigating. The primary and secondary links must stay paired with their branches exactly as they are now, since I am only touching the lines around them.

The same sweep probably covers other activities as well, with the same kinds of edits: dropping unused ad-loader locals, removing findViewById casts, and inlining the package name. LoginActivity and StartScreenActivity get similar treatment, so the wording and naming should stay consistent across those files. Nothing in this file needs a new import or loses one from the cleanup itself. I should still let the IDE confirm the import list afterward.

Because the behaviour is unchanged, a test should confirm equivalence rather than anything new. Tapping each tile should still reach the matching activity through FullScreenAds. The gift entry should still carry is_from_home set to true. In link mode "0", the dialog should still show an ad container and stay uncancelable until btnNo is pressed. For other link modes, the custom tab should still target the Chrome package with the correct URL. A lint run that no longer reports unused variables or redundant casts in this file would confirm the cleanup worked.